The notification service fails to compile: its logging and null-default helpers, and its Realm base type, are imported from package paths that no longer resolve now that shared helpers are being moved into one place. It should build against the consolidated helpers without changing its behaviour.

Today the service pulls `integerOrDefaultFlag` and `logDebug` from `app.core.common.map.animation`, and `f0` from `app.realm.proxy`. Those packages probably no longer exist. Several other screens are being repointed the same way, so this file has to follow. The shared helpers now live as top-level functions in `app.map.animation`. There, `logDebug(message)` forwards to `Logger.d`, and `Int?.integerOrDefaultFlag()` returns the value or 0. Importing `logDebug` by name brings in both the plain call and the `String` extension, so existing call sites in this file should keep working either way.

For `f0`, I import `io.realm.RealmObject` under the alias `f0`, the same way `BaseViewModel` does. That is better than renaming every reference in the service body, because the code that uses `f0` stays exactly as it is. Why the name is `f0` is unclear. I still need to check that every use here treats it as a `RealmObject`.

Nothing else in the file needs to change. A test should confirm that the module compiles. It should also pin down that a null input to `integerOrDefaultFlag` yields 0, and that `logDebug` reaches the Logger configured in the application.